Several helpers in DeviceInfo carry unclear suffixed names, getPackageInfo2 and getDeviceId2, although no unsuffixed versions sit beside them. That makes callers think another variant exists. Give them plain names that say what they return, so the logging code that reads device details is easier to follow.

In DeviceInfo, getPackageInfo2 returns a PackageInfo, or null when the package is unknown or the package manager fails. getDeviceId2 reads the device id through TelephonyManager and returns an empty string on any exception. The "2" suffix tells a reader nothing. I want plain names, getPackageInfo and getDeviceId. Keeping the old names as deprecated forwarders is another option, but it only makes sense if outside code calls them. I still need to check that, so for now I plan a clean rename with every caller updated in the same step.

The behaviour stays the same: the same null and empty-string fallbacks, and getAppVersionName still caches versionName. Inside this file, getAppVersionName is the caller to update. ProfileConfig.getExtraInfo fills "imei" from getDeviceId2, so it changes too. Any other users need a project-wide search. A test should check that getDeviceId still gives "" when the telephony service is missing, and that getPackageInfo gives null for an unknown package.